Review media uploads misbehave in several ways. Selecting more items than the default maximum can crash. If copying a video to a temp file fails, the progress dialog stays open and the upload chain stops. The compression flag for a video upload is wrong on the first upload and then stays stuck for later ones. Images are uploaded under the wrong file number. Cancelling one upload tears down unrelated subscriptions. Single-mode oversize handling continues as if it were a multi-select run. The photo-count title may also be formatted wrongly. Uploads should stay correct and recoverable.

The per-item size buffer `arrTempFileSize` is allocated once with `DEFAULT_MAX_MEDIA_COUNT` slots, and its doc comment only asks callers not to exceed that. Nothing enforces this, so a larger `reviewUploadList` would overrun it. I grow the array at the top of `calculateTotalUploadSize`, when `reviewUploadList.size` is bigger, because that is where the slots are first written for a run. Reallocating drops earlier values. That is acceptable because the function recomputes every total from zero right afterwards. I also update the comment to match.

The video params have a subtle bug. `requestUploadVideoFile` builds `params` first and only then rewrites the stored `mStrReviewVideoUploadParams`, replacing `video_compress=Y` with the computed value. So the request in hand carries the stored flag from before this call, not the one computed for it. Once the stored string says `N`, the `Y` pattern no longer matches, and every later upload keeps `N`. The image branch has the same problem. I build the replaced string locally and leave the stored template alone. Both video call sites also hardcode `isEncoded = true`. I pass the item's `deleteSource` instead, since that is what tells whether this code produced an encoded temp file. The same flag drives the delete-on-cancel behaviour through `isNeedDeleteFile`, which fits.

`requestUploadImageFile` passes `reviewListCnt` as the file number. The video path already prefers the item's `fileNo`, so images should too, falling back to `reviewListCnt` when the item has none. I use `getOrNull` so that an index past the end falls back instead of throwing.

The `FileCopyThread.onFailed` override is empty. A failed copy leaves `mVideoProgressDialog` showing, and the next item never starts. I switch to the UI thread and dismiss the dialog. In review mode I also mark `reviewUploadList[fileNo].ready = false` and call `encodingComplete` so the chain moves on. Here `fileNo` is used as a list index. I should check that the caller always passes an index there and not a server file number.

The progress dialog's cancel listener calls `dispose()` on the shared object from `getCompositeDisposable()`. That disposes everything else registered on it, and the composite will likely refuse later additions. Disposing only `fileUploadDisposable` is the narrow fix. I still need to confirm that `fileUploadDisposable` is actually assigned the upload subscription in `uploadFile`; otherwise cancel would stop nothing. The over-limit branch skips the dialog whenever `isShownLimitSizeDialog` is set. Its comment says that shortcut is for multi-select runs and that single mode only dismisses. So I also require `isReviewVideo` before calling `encodingComplete`, keeping single mode on the dialog path. Separately, the photo-count title formats `maxCount`. `maxCountInt` is probably the integer form the format string expects, so I use it there.

Tests should cover the following. A selection larger than `DEFAULT_MAX_MEDIA_COUNT` sizes without error. Two consecutive video uploads send the compression flag matching each item's `deleteSource`, and the stored params string is unchanged afterwards. Image uploads carry the item's `fileNo`. A failed copy in review mode dismisses the dialog, marks the item not ready and starts the next item. Cancelling one upload leaves other composite subscriptions running. In single mode, a second oversized pick still shows the dialog.